When the device service starts up and cleans duplicates or invalid entries out of the saved device list, it deletes by BSSID. That also wipes the kept row sharing that BSSID, so a valid device can silently vanish from the database. Only the dropped entries should be removed.

In init, the service loads every row through devDao.queryAll(). It walks the list and removes any device that fails isValid() or is already in the HashSet, since it counts as equal to one seen earlier. For each removed entry it calls deleteDeviceByBSSID(device.bssid). If a duplicate shares a BSSID with the copy we keep, that delete removes the kept row too. The in-memory list then still holds a device whose row is gone from the database. The existing comment even admits this.

The fix is to delete by the row's own identity. I'll add deleteDeviceById to DeviceDao. It deletes on "_id=?" through the content resolver, the same way the BSSID delete works. Then init calls it with device.id, so only the exact dropped row goes. An invalid entry whose BSSID matches a valid one no longer takes the valid one with it.

A test should load two rows that are equal under Device equality and share a BSSID. After init, exactly one row should remain, and it should match what stays in deviceList. A second case: an invalid row plus a valid row with the same BSSID should leave the valid row in place. I'm assuming that id is filled in from _id by queryAll, which probably still needs checking.